Several call sites stack two casts on one value, an intermediate interface cast followed by the cast that is actually needed. These read as noise, obscure the intended target type, and make readers wonder whether the first cast carries meaning. The wanted outcome is a single cast to the type really used, with no change in behavior.

In ProgressScreenKt, once `owner` passes the `instanceof androidx.lifecycle.j` check, it is cast first to `androidx.lifecycle.j` and then to `b.l_2` before `h()` is called to get the `z1.c_2` extras. The inner cast adds nothing. The outer cast to `b.l_2` is the one that decides what `h()` resolves to, and the outer cast still runs checked. The same pattern appears in EffectCallbackLambda, on `this.owner` (via `r0.a_2` to `r0.b_2`) and on `this.value` (via `C0.v0_2` to `C0.h_2`). I drop only the intermediate cast and leave the outer one.

One edge case: if `owner` were a `j` but not a `b.l_2`, the failing cast is the one to `b.l_2` with or without the inner cast. A ClassCastException is thrown in either case, so observable behavior is the same. A test should check that `UpdateViewModel` still receives the owner's extras when the owner implements `j`, and falls back to `z1.a_2.b` otherwise. Other files with the same pattern probably need the same cleanup.